Watching rewarded video ads in the boost shop earns nothing. The ad plays, but the reward is thrown away: the count of ads still to watch never goes down, and no boost ever reaches the server. Users who watch twenty ads should get one boost, and the counter should then start again at twenty.

In BoostActivity the show path clears adLiveData, calls show on the RewardedAd with an empty lambda as the reward listener, and only then attaches the AdCallback as fullScreenContentCallback. So the user-earned-reward event is dropped. The full-screen callbacks probably handle dismissal and reloading, but nothing counts the reward. I could move reward handling into AdCallback, but the comment notes that it is attached after show and relies on later delivery. The reward belongs with show's own listener. I will pass a real listener, BoostAdLoadCallback from app.ui.handlers2, built with the activity. Its name is unclear for a reward listener. It probably decrements adCountLive and grants a boost on the server when the count runs out, and that logic still needs a look.

The test should pin the whole cycle through BoostActivity's viewModel, with the fake RewardedAd set to fill. Over twenty rounds it waits for a loaded ad, clicks showVideo, and expects adCountLive to step down from 19 to 1. On the last round it expects the count back at 20 instead of 0, and then exactly one boost on the server. The fill flag must be reset in @After so other tests don't see ads.